The Robolectric tests in this file build activities (the toolbox home screen and the banner screen) through Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves live activities behind: no pause, stop or destroy runs, and observers, timers or printer callbacks they registered probably stay attached. That state can leak into later tests in the same run and make them flaky or order-dependent. Every activity a test starts should be closed when the test ends, before the shared printer is cleared. The same cleanup is wanted across the other activity-based test classes.

Today bannerPreview routes to /Toolbox/Home, builds ToolBoxActivity from the started intent, clicks through to BannerActivity and builds that too, both with buildActivity(...).setup().get(). Only the activity instances are kept. The ActivityController objects are thrown away, so nothing can move those activities through their lifecycle after the test. The @After method noPrinter only calls PrinterManager.setCurrentPrinter(null). The activities stay resumed, and whatever they hold on to probably survives into the next test.

My plan is to keep every controller a test creates in a per-instance list, using a small generic helper that stores the controller and returns it unchanged. Each build call then becomes built(...setup()).get() and still types correctly. In the @After method I close every stored controller first, then clear the printer, so the activities run their teardown while the printer they might touch still exists. Because the helper uses an instance field, bannerPreview can no longer be static. That is fine, since it is only called from instance test methods. I could have the tests call close by hand, but bannerPreview builds two activities in a helper and returns only a Bitmap, so tracking inside the fixture is simpler and harder to forget. ActivityController.close steps the activity through to destroy whatever state it reached. Two things still need a look: that close behaves on an activity that has already finished, and that ToolBoxActivity, which starts other activities, tolerates being destroyed. I use fully qualified names so the import block stays as it is, matching the same helper in the other test classes.

The existing assertions stay as they are. What the tests should show is that several tests run one after another in the same JVM pass regardless of order, with no leftover activity or printer state between them.